When a method marked with @Mark declares a local or anonymous class, the default-value rewriting also reaches the methods of that nested class. Their parameters then get the marked method's defaults or checks. Only the marked method itself should be processed, so nested code keeps its own behaviour.

The processor walks the marked method's tree with a TreeTranslator. In visitMethodDef it calls super first, then reads jcMethodDecl.params and builds the defaulting statements from annotationsVal and params. The translator descends into every nested method declaration, including methods of local classes such as `class L { String get(String i) }` inside the marked body. Those methods get the same generateParameters treatment. A nested parameter that shares a name like `i` with the outer parameter would get "i" injected where it should stay null.

The simplest fix is to return early when the visited declaration is not the marked method itself, compared by reference against `tree`. I keep the super call before the check so the translation still recurses normally. A test should cover a marked method with a local class whose method shadows the parameter name. Calling the outer method with null should give "inull": the outer parameter takes its default, and the inner parameter stays null.